The detail-screen presenters each fetch data through their own mix of sources: a loader field, static ActivityApi calls, an api field, or an activityApi field. This makes them hard to read, mock, and maintain. All of these presenters should go through the shared app.data.PartyRepository instead. The view callbacks for header binding and follow state should also carry clearer, consistent names.

Right now BaseHeaderAndListPresent loads its list pages with loader.getActivityList(id, getTargetType(), page). It toggles follow with loader.changeAttention(follow, getTargetType(), id). On success it calls v.showFollowState(false, follow, getHeadData()), hides loading and shows a toast. The subclasses DetailTagPresent and DetailSponsorPresent fetch head data through activityApi. PaySuccessPresent polls through api.getPayStatus. PreviewPresent and SignActivityPresent call static ActivityApi methods. Tests can't swap these sources, and every presenter reaches the network in its own way. So I'm giving the base presenter a package-visible PartyRepository dataManager field and routing loadData and toggleAttention through it, using getNearbyActivities and updateOrderState. The subclasses can then reach the same field for their head data. I'm doing the same for the other presenters rather than adding yet another wrapper next to the old loader.

The surrounding behaviour stays as it is: withHeadData composition, deliverFirst, the toast choice, and passing isLast as false. On the activity side, showFollowState becomes onAttentionChanged and bindHeader becomes bindHeaderData. The config call in getStubId is now setRefreshAndLoadMore, and every concrete activity subclass must rename its bindHeader and showFollowState overrides to match. I still need to check how dataManager gets populated, probably by injection, because a null field would fail on the first page load. A test should mock the repository and pin two things. First, that loadData passes id, target type and page through. Second, that a successful follow toggle calls onAttentionChanged with isLast false and the requested follow state.